The SSE base API class no longer builds now that the request contract is a plain interface with nullable getters and session data comes from the application's session manager instead of the old `h()` accessor. It needs to follow both changes so SSE requests keep sending the right token, accessId and logs.

Right now `BaseSseApi` overrides `accessToken` as a non-null Kotlin property read from `GalnoToApplication.h()`. It reads `h().userId` with `isNotEmpty()` and logs `$url` as a property. With `IRequest` now a Java interface exposing `getAccessToken()`, `getBody()` and `getUrl()`, and `h()` replaced by `getSessionManager()`, these overrides and accesses no longer line up. I could keep a property-style bridge, but matching the getter form used by `BaseApi` and `RefreshTokenOnlyApi` keeps all request classes the same. `getBody()` returns `MutableMap<String, Any?>`, as `RefreshTokenOnlyApi` already does, and the failure log calls `getUrl()`.

The one behavioural edge is the user id. The session manager may hand back null, so the accessId check has to treat null the same as empty and leave accessId out. A test should pin that down: accessTime is always present, and accessId appears only when the session holds a non-empty user id. It should also check that the token comes from the session manager. Other SSE subclasses probably still need a look for the same property-style overrides.